Rename the terse and meaningless local names in the network status receiver so they describe what they hold, in line with the wider cleanup of the monitor service code. The receiver is easier to read and maintain when its intent and exception variables say what they are, and its behaviour should not change.

In onReceive, when the network comes back and AppCore has a valid session, the receiver builds an Intent named i, sets its action to MonitorService.loginAction, pins it to the app's own package and passes it to startService. The surrounding catch names its exception e2, which suggests an e once existed that no longer does. Neither name tells a reader anything. The same kind of renaming is happening across MonitorService, LoginCallback and FirstRunTask, where names like pInfo, psw and ls_Active become descriptive. So I rename the intent to loginIntent and the exception to e.

This is a pure rename. The session check, the action, the package restriction and the logging call to AppLogger.writeToFile stay exactly as they are. Both names are local to this method, so no other code needs to change here. The only thing to confirm is that the service still compiles against loginAction, which keeps its name. Existing behaviour tests, if any, should pass unchanged.